On the contribution management screen, loading the list, searching, making a member an admin, and removing a member each start a network request in the background. The request can finish and try to report its result before the screen is ready to receive it. On the first use this can crash the app. Later it can deliver the result to the wrong receiver, so a search may never close its progress dialog. Every one of these actions should reliably deliver its result to the response logic meant for it, however fast the server answers. The same fix is wanted on the other screens that use this pattern.

Each of the four request methods in this activity (ContributionInfoGet, SearchContributionInfoGet, SetAdminPost, RemoveMemberPost) works the same way. It starts a new Thread that builds a params map with the token and org_id, posts it to a Port endpoint, and parses a non-null result into a field (listContribution or returnmsg). Then it calls sendEmptyMessage(1) on a Handler field. Only after starting the thread does the method assign that Handler field: ContributionInfoHandler, SetAdminHandler or RemoveMemberHandler.

That order is the bug. The worker reads the field when it sends, and nothing makes it wait for the assignment on the main thread. If the request fails fast or the reply comes back quickly, the worker can reach sendEmptyMessage before the field is set. On the first call the field is probably still null, which throws on the background thread and likely takes the process down. On later calls the field still holds the handler from the previous call. This matters most for search: SearchContributionInfoGet replaces ContributionInfoHandler with a version that also dismisses the dialog. A fast reply can land in the plain list handler and leave the dialog open.

The smallest correct fix is to reorder each method. I assign the Handler first, and only then start the thread. The Handler is still built on the calling (main) thread, so handleMessage keeps running there and can touch the list view, as the existing comment says. I keep the request bodies as they are: the same params, endpoints, logging, and the rule that a null result keeps the previous list or returnmsg. I also move the explanatory comments along with the code they describe. One alternative is to create each handler once in onCreate. Another is to capture the handler in a final local that the runnable uses. Both would work, but they change how the handlers are swapped per call, and the search variant relies on that swap. The reorder fixes the race without changing structure, and it matches what I am doing in ContributionListFragment, ClubDonateActivity and HeatListFragment, which share this pattern.

An edge case still needs a look. If two calls overlap, for example a list load still running when a search begins, the earlier worker reads the field at send time and will use whichever handler was assigned last. The reorder does not address that. It should be judged separately and not treated as settled. I also need to check that nothing else touches these handler fields before the methods run, for example code that removes messages in onDestroy expecting a non-null handler. The null-result paths do not change. The list handler still does nothing while listContribution is null, and the admin and remove handlers still show "操作失败" when returnmsg keeps its initial null status.

Beyond this activity, the same reordering goes into ContributionListFragment (ContributionInfoGet and SearchContributionPost), ClubDonateActivity (GetJinbiPost and DonatePost), and HeatListFragment (HeatListInfoGet and SearchHeatPost). Other screens in the project probably share the pattern and are worth a search for "}).start();" followed by a Handler assignment.

A test should stub HTTPTools.DatebyparamsPost so it returns at once, or returns null, and then call each method on a fresh activity whose handler fields are null. Nothing should throw, and exactly one what==1 message should reach the handler that the method itself installed. For search, the test should check that the progress dialog is dismissed even when the reply arrives immediately after a normal list load. For admin and remove, a null reply should still produce the failure toast.